The PrefsStore setters putBoolean2, putInt2 and putString2 don't say what sets them apart: they write in the background rather than waiting for a commit. Their names should state that asynchronous behaviour so callers across the app can see it without reading the doc comment.

PrefsStore has three setters, putBoolean2, putInt2 and putString2. Each opens a fresh editor, puts the value and calls apply(), so the write happens in the background instead of blocking on commit. The only place this is explained is a doc comment about the "2" setters. At call sites such as OrdersHost's expand and collapse buttons, which store "ordPosSettings" in the "opSettings" store, the "2" tells a reader nothing. I'll rename them putBooleanAsync, putIntAsync and putStringAsync. That keeps the pairing with the existing typed getters and names the behaviour directly. I'll update the doc comment to match.

This is a pure rename. The bodies, keys, store names and values stay as they are, so nothing already stored moves to a new key. Every caller must switch in the same change, or the build breaks. That covers MainActivity, WelcomeClickListener, CategoriesFragment, LoginFragment, the Kotlin LoginResponseHandler, ChartSettingsStore, OrderFiltersFragment, this file, and probably others, which still need a search. There is no behavioural test to add; compiling cleanly with no remaining old names is the check.